When a collection config is cloned for a specific target, two things are missing from the copy. It does not carry that target's GUID and time zone, and its logger never gets the execution context. Per-target runs then log without context and miss target identity. The clone should reflect the target it was made for, and its logging should work like the parent's.

The constructor that takes an AnalyticsTarget is used by cloneForTarget. Its own comment says that m_configs starts empty, so m_execContext is still null when initLogger runs. The clone method copies selected params from the parent's getConfigs() and then calls setExecContext(m_execContext). But setExecContext only stores the field, so the logger built during construction never learns the context. I'll have setExecContext also call m_logger.setDpExecutionContext. That covers every caller, not just the clone, and I'll update the constructor comment to match. I'm not reordering construction to set the context before initLogger, because the constructor doesn't take the context.

For target identity, when the target t is non-null I'll put TARGET_GUID and TARGET_TIMEZONE into the new config's map after the param copy, so the target values override anything copied from the parent. If t is null, the copied values stay as they are. A test should cover three things. A clone for a target should expose that target's GUID and time zone. Its logger should hold the parent's execution context after cloning. A null target should keep the copied values.